In the user profile screen, the list of banner image URLs is held in a field called `stringLists`, which only says that it holds strings, not what they are. Rename it to something that describes its contents. Keep this consistent with the other screens that use the same pattern, and leave behaviour unchanged.

In `UserInfoAct`, the field `stringLists` is filled by looping over `homeList.getListImage()`. Each entry is passed through `ImagUrlUtils.getImag`, and the list is then handed to `mBanner.setImages`. So it is the set of image URLs for the banner carousel. The name hides that, and the same vague name appears in `MyCenterAct` and `EdMyInfo`. In those screens the list is also cleared and passed to `ImagePagerActivity` as the "image_urlArrays" extra, and in `MyCenterAct` it is padded with a placeholder when empty.

I'm renaming it to `imageUrls` in all three activities at once so the pattern reads the same everywhere. I'm not introducing a shared helper for the build-URL-list loop. The screens differ: one adds a placeholder, one builds from `mUpLoadImages`. Folding them together would change behaviour in a change meant to be a pure rename. The field is probably private in practice, but I should search the project for any other references to `stringLists` on these classes before renaming. There is no behaviour to test beyond the project still compiling and the banner showing the same images.